Notification helpers in the Utils class look up the notification service through the context instance (context.NOTIFICATION_SERVICE) rather than through the Context class. This is a static field read through an instance, which the IDE and lint flag as a warning. The code should refer to it the usual way so the warnings go away and the intent is clear, with behaviour unchanged.

Two methods in Utils get the NotificationManager by calling getSystemService with context.NOTIFICATION_SERVICE. NOTIFICATION_SERVICE is a static constant on Context. Reading it through the parameter compiles to the same constant, so there is no runtime bug. It does raise a "static member accessed via instance reference" warning. It also reads as if the value could depend on the particular context passed in, and it cannot. The fix is to qualify the field with the class, Context.NOTIFICATION_SERVICE, in both places. The surrounding lines still need a look to confirm Context is imported in this file, which is probably true since the parameter has that type.

This belongs with other small warning cleanups I'm making across the project: a redundant long cast, an unneeded int cast, a temporary local, and a downcast that is no longer needed. Nothing about the notification flow changes. The flags, the defaults, the NOTIFICATION_FLAG id and the notify call all stay as they are. No test is really needed beyond checking that the code compiles and that a notification still shows and auto-cancels.